The network callback hooks on BaseResultCallback have numbered names: onSuccess2 for an object result, onSuccess3 for an array result, onError2 and onConnectionFailed2. These names say nothing about what separates them, so anyone writing a callback in LoginUtils or elsewhere has to look up which one to override. Plain, self-explanatory hook names are wanted, with no change to behaviour.

Today BaseResultCallback implements ResultCallback with the hooks onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). In LoginUtils, the token-check callback overrides onError2 only to ignore errors. The video callback overrides onSuccess3, onError2 and onConnectionFailed2, calls super in each, and dismisses the progress dialog. The numeric suffixes are the only thing that tells the two success hooks apart, and nothing in them suggests they differ by argument type. I plan to use onSuccess, onError and onConnectionFailed, and to let Java overloading on JSONObject versus JSONArray separate the two success cases. That is clearer than inventing names like onSuccessObject and onSuccessArray.

This is a rename across the whole codebase. ResultCallback, BaseResultCallback and every subclass have to change together: LoginUtils, MineFragment, both ShareUtils classes, MyPointsActivity, GiftListDialogFragment, and probably more. With @Override on every method, any override I miss fails to compile instead of silently going dead, so the compiler catches leftovers. The method bodies stay the same, and only the super calls are renamed. Tests should confirm that the array success path still dismisses the progress dialog and that error and connection-failure paths still reach the base toast logic.